When the server's dispatch answer for a SKU changes between two fetches (for example, a worker gets locked meanwhile), the worker list still shows the old workers. A changed answer should replace what is kept, so dispatching picks from current workers rather than stale ones.

In DispatchModel, saveDispatchData logs "last data is equals with this data, return" and skips storing when !isSameData(...) holds. That is inverted: it returns early exactly when the new answer differs and stores only when nothing changed. So the first changed answer never reaches DispatchCache. isSameData also returns true when either list is null, and it has no size check before its map-based comparison, which probably lets lists of different lengths count as equal. I will make the early return depend on isSameData being true. Both lists must be non-null before the comparison, so a missing previous answer still gets stored. Inside isSameData I will return false when the sizes differ. A smaller fix, such as only removing the negation, would keep the null-means-same shortcut, so a first save could be skipped.

The test fetches branches, then locks "zhaoliu" in the fake server store and clears branchList. It fetches again, selects the SKU and the first branch, and calls filterWorkers. It should pin down that the worker list is exactly ["张三"], which shows that the second, shorter answer replaced the stored one.